The long-article comment screen crashes when the comments response comes back with no comment list at all, on both pull-to-refresh and load-more. Separately, when deleting a comment fails, the user sees nothing and the list keeps showing stale state. The screen should tolerate a missing list, and should tell the user about the failure and resync the list.

In the data callback, both the refreshing and the load-more branches check `!isCache && longTextCommentsInfo.comments.size() > 0` before adding `datas` (the refreshing branch clearing first) and saving the last comment ID through `SocialDataCacheManager`. If the server omits the list, `comments` is null and `size()` throws. I'm adding a null check ahead of the size check in both branches rather than defaulting the field elsewhere. The parsing code probably leaves it null on purpose, and guarding at the point of use keeps the change local. When the list is null or empty, we skip writing the cache and reading `get(0)`, and on load-more we also skip appending `datas`. The refreshing path has already filled `comments` from `datas` at that point either way.

`requestDelFailed` currently only logs the two error codes and returns 0. I'll call the existing `showNetworkErrorToast()` and then `refreshComments()`. The toast tells the user the delete failed. The refresh restores the true server state in case the UI already removed the comment optimistically. A test should feed a response whose comment list is null on both the refresh and load-more paths and expect no crash. It should also check that a failed delete shows the toast and triggers a refresh.